The phone-driving test host can't yet carry the favourites and recently-used jobs, or several nearby ones. When one test class launches the app more than once, the second run reuses state from the first: the favourites, recent list and print queue still hold the old files folder or context. Steps also can't long-press a hardware key, click a GL-drawn widget by its label, pick an item in a GL menu, write to a scanned NFC tag, or open a chosen activity the way another app would. These gaps block writing the jobs as step scripts, so the host should support all of them.

Today `launch(File)` always starts `MainActivity` through a launcher intent. It installs the server and GL hosts and sets up storage, but it does nothing about state left in the JVM. Under Robolectric the app's classes stay loaded between tests, so static singletons survive. The favourites test launches per test method and reads `favorite.json` and `recently_used.xml` from the current files folder. A `RecentlyUsed` or `Favorite` instance from an earlier test would probably still point at the old folder. `PrintQueue` likewise keeps `mContext`. I'll add a step that mimics a fresh process. It clears `sInstance` on the two classes by reflection and nulls `mContext` on the `PrintQueue` instance. Reflection fits a test host here: it leaves the app's code alone. Those field names must match the app's classes, and if they change the launch fails loudly rather than silently. I'll also split `launch` so an overload takes any `Intent`, letting a test enter at another activity, as an outside app would.

The `key` step sends a down and an up with a 50 ms pump between them, so nothing in the app can see a long press. I'll accept an optional `long` word after the key name. On `ACTION_DOWN` the host then pumps 800 ms before the up, which is probably longer than the long-press timeout. The `BACK` path that cancels a pending request to another app runs before any events are sent, so `hold` does not change it.

`click` only finds Android views. Much of the UI is drawn on the `FvSurfaceView`, and the host already describes those widgets through `widgets(...)`, with positions from `where`. Rather than add a second walk over the widget tree, I'll render that same description and parse it with a pattern. The pattern accepts an optional "image button", "image" or "button" prefix, an optionally quoted name, and the two coordinates after "at". The first pass looks for an exact, case-insensitive match and the second for a substring, so a short label doesn't land on a longer one first. The coordinates are probably in the same fractional form that `tap` takes, so I can feed them straight to `gesture`. If nothing matches, or the front activity isn't an `FvActivity`, `click` falls back to the view search as before.

GL menus scroll through a `FvBook` of pages, so a label may be off screen. A new `menu n` step finds the first `FvMenu` in the scene tree that isn't hidden or hiding, then follows `getNextMenu` to the innermost one and takes the `FvBook` in its body. It refuses `n` outside 1 to the page count. Otherwise it calls `gazePageAtCenter` so the item lies open, maps the page's centre to global coordinates with `FvCoordinateUtils.mapToGlobal`, and converts that into fractions of the root view using the surface's position in the window. The y axis is flipped and scaled by the surface width, to match the GL coordinate space.

`nfc` currently builds the tag with `Tag.createMockTag`, which has no service behind it, so the app can't write to it. I'll construct the `Tag` with a dynamic proxy for `INfcTag`. Its boolean queries (`isPresent`, `isNdef`, `ndefIsWritable`, `isTagUpToDate`) answer true and int calls return 0. On `ndefWrite` it decodes the text record, skipping the status byte and the language code whose length is in its low six bits, and logs a "tag written" line to `events` so tests can check what was written.

Tests should confirm a second launch in the same class reads and writes the new files folder. The favourites job covers that, checking `favorite.json` after add, move, rename and delete, and that the document survives. Other checks belong on the logged tag write, a long key press, and menu index bounds.